The list content configuration now names its slots caption, footer, items and header instead of subtitle, description, title and key. The remote list item adapter still reads the old names, so configured lists cannot fill their rows. Rows should populate from the new configuration again.

Today the adapter reads contentSpec.subtitle and contentSpec.description as optional paths and resolves each to a string. It maps each source in contentSpec.title that resolves to a string to a title candidate. It always passes contentSpec.key through formatValue, so a missing key value comes out as "——". The content model probably exposes caption, footer, items and header now, so I point each read at its new counterpart. I keep the local names subtitle, description, titleSources and key, because they describe what the row shows and the code that uses them should not change. I am not adding compatibility aliases to the model, because a single schema is clearer.

The behaviour has to stay exactly as it is. With no items configured the title is null, and with items that resolve to nothing it is "——". header is still used with a plain let, without a null-safe call, so the key is always formatted. ListItemFields is gaining an itemKeys argument, so I still need to check whether anything here builds it and must pass a value. Tests should check that caption, footer, items and header feed the subtitle, description, title and key. They should also check the "——" fallbacks and the null title when no items are configured.